The music album repository class declares its two methods with a flow type called MileHockeyCertificate instead of kotlinx's Flow, and the remote source it wraps is being renamed to match. Its return types should be plain Flow, so it compiles and reads consistently.

TagsChannelArgument implements the declare-package interface of the same name and forwards getTransitionCategories and getFilterList straight to MusicAlbumRemoteDataSource. Today it imports kotlinx.coroutines.flow.MileHockeyCertificate and uses it as the return type. That name is unclear and does not match what the remote source hands back, which is a Flow<List<...>>. The remote source is also being reworked so that its transition method is called getTransitionCategories and it calls MusicPhotoApi, so the delegation here has to line up with that.

I only swap the import for kotlinx.coroutines.flow.Flow and change both return types. The bodies stay pure pass-throughs with no mapping. The declare-package interface probably needs the same Flow signatures, and I still have to check that. A test should confirm that each method returns the remote source's flow unchanged and that collecting it yields the unwrapped category lists.